The binding class for the mini_product_listing layout, like the other generated-style binding classes in the app, still depends on `unnamed.BindingBase` and `unnamed.BindingUtil`. These are not the AndroidX data-binding types that the rest of the build expects. The class should extend and call the standard AndroidX data-binding runtime, so that it compiles against the real library and works as a normal data binding. Its public inflate and bind API must keep the same signatures and behaviour. Callers in the mini-shop list code should not need any changes.

Today `MiniProductListingBinding` extends `BindingBase`. Its static entry points call `BindingUtil.getDefaultComponent()` and throw the result away, then delegate to an overload. The four-argument and deprecated two-argument `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.mini_product_listing` and cast the result. `bind(View)` follows the same pattern. Both types come from an `unnamed` package. Nothing in the class depends on what they are beyond `inflateInternal` and `getDefaultComponent`, which match the shapes of `ViewDataBinding` and `DataBindingUtil` in AndroidX. So the need is to point the class at the real runtime.

I'm doing a straight substitution. I swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and rename the static call sites. I'm deliberately not tidying the unused `getDefaultComponent()` calls or dropping the deprecated `Object component` overload, even though the code invites it. Keeping these files uniform with the sibling bindings (FeedQna, FeedPurchase, FeedProfiles, DialogReturnRequest), which get the same edit, matters more here than cleanup. Every signature and the `@NonNull`/`@Deprecated` annotations stay as they are.

The cast in `inflate` only holds while mini_product_listing is processed as a data-binding layout whose generated implementation subclasses this class. If the layout loses its `<layout>` root, the cast fails at runtime, and the switch does not change that. The constructor and the `bind(View, Object)` overload probably also reference `BindingBase` and need checking so nothing still imports the old package. Data binding must be enabled in the module's build config, and I should search for any leftover `unnamed.` references across the project.

A test should inflate `MiniProductListingBinding` through both the three-argument and one-argument `inflate` and through `bind`. It should assert that each returns an instance with a non-null `cslMiniProductListing` and that the root view comes from the expected layout.